Shared runtime types such as FormatException, StringHelper, BinaryWriter and Stream have moved to new consolidated packages. VersionInfo still imports them from their old locations, so it no longer lines up with the rest of the codebase. It should compile against the relocated types like the other files.

VersionInfo, the Win32 VS_VERSIONINFO resource, pulls FormatException from the ported dotnet Exceptions package, StringHelper from the c.a.i core package, BinaryWriter from the ported dotnet io package, and Stream from c.a.i.system.io. Across the project these helpers are being consolidated. Other files are already being pointed at c.a.t.private_.ms.System for exceptions, c.a.s.ms.System for StringHelper, c.a.pd.internal.ms.System.IO for BinaryWriter, and c.a.ms.System.IO for Stream. If this file keeps the old paths, it either fails to build once the old classes go, or it mixes two copies of the same type. A Stream or BinaryWriter from the wrong package probably won't match what the Resource base class or its callers expect.

So I only need to rewrite those four imports. GenericCollection, Hashtable2, GroupCodes and TextEncodings keep their current packages, and the class body stays as it is. I still need to confirm that the relocated classes keep the same member signatures this file uses. A compile plus the existing round-trip test for version resources is the right check. That test should write and re-read the fixed file info and the string table through the new BinaryWriter and Stream, and confirm that malformed data still raises FormatException.